Tests that tap ButterKnife-bound buttons can leave later tests' clicks silently ignored. If a test ends right after a tap, the click-debounce state stays off into the next test, so performClick does nothing and results vary by test order. Each test should begin with clicks enabled.

The shared test base's setup already resets global state between tests. It nulls EventBus's default instance and calls AntiShake.check(0), then starts the stub server. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A tap turns the flag off, and it probably comes back on only when a posted runnable runs on the main looper. Under Robolectric, a test that ends before that runnable runs leaves the flag false for the JVM. The next test's first tap on a bound view is then swallowed.

I reset the flag in setup, next to the other resets, by setting the package-private static field "enabled" to true through reflection. This is the same approach the setup already uses for EventBus. Idling the looper at each test's end would be more fragile. A new test that opens on a bound click should pin this down. The Me-tab job tests, which tap many bound views, should also pass in any order.